Several Robolectric test classes each build their own fixture for "a sheet with a mission already stored". SheetDetailActivityTest and MissionDownloadTest also each carry a private copy of the helper that reads a TextView's text from the detail screen. UploadTest and PicturesTest hard-code mission id 1 instead of looking up the stored sheet's id. The setup should live in one shared place, so that every test stores sheets the same way and stays correct if ids change.

Right now SheetDetailActivityTest has two private helpers. storeSheetWithMission adds a Sheet and then a Mission keyed by dbManager.getSheetId(number). text casts a view found by id to TextView and returns its text. MissionDownloadTest has its own copy of text. UploadTest and PicturesTest inline the sheet-plus-mission setup, but they build the Mission with a literal id of 1. That only works while the sheet happens to be the first row. TestSupport already holds shared helpers like launch, open and waitUntil, so it is the obvious home. I'm moving both helpers there as public static methods. storeSheetWithMission gets the application from RuntimeEnvironment, because a static method can't use a test's app field.

I prefer the getSheetId lookup over the hard-coded 1. It ties the mission to the sheet just stored no matter what is already in the database. The callers change as well. SheetDetailActivityTest and MissionDownloadTest statically import text, and SheetDetailActivityTest also imports storeSheetWithMission. UploadTest and PicturesTest call TestSupport.storeSheetWithMission with state "ReadButNotFinished". SheetDetailActivityTest, UploadTest and PicturesTest then drop their Mission import, and the two that only used TextView for text drop that import too. The mission's field values change from single letters to the descriptive strings. Those tests probably don't check those fields, but that still needs a look. This is a refactor, so the existing tests should pass unchanged and no new test is needed.